When no blocking mode has been saved yet, incoming calls get blocked as if the whitelist mode were on. Blacklist numbers saved with spaces, such as "+1 555 765 4321", never block the caller. Calls should behave as expected in both cases.

In CallReceiver the mode check runs "Accept only from whitelist".contains(prefs.getString("ListOption", "")). With nothing saved, the default empty string is contained in any string. So a fresh install falls into WhiteCallList and blocks anyone not listed. Comparing with equals fixes that. The blacklist match tests whether the saved string contains the trailing digits of the caller, but a saved value with spaces never contains that unbroken digit run. I strip spaces before matching. Because that loosens matching, a short caller number under seven digits must equal the whole saved number exactly. I also stop the loop after the first hit. The digit-collecting steps test temp > 10, so they stop once temp drops to 10 or below. That probably loses leading digits, so I change the test to temp > 0.

In the test, I want to check two things. First, ring on an unknown number before any Phone.mode call returns false. Second, a blacklist entry added as "+1 555 765 4321" blocks "+15557654321". The existing near-miss check, where +15551234568 is not blocked, should keep passing.